The fields on S3Profile and TransferTask have names that don't match what they hold. The migration stores the profile name in bucket, the access key id in prefix, the secret in key, the saved file path in message and the ETag in localPath. This makes the code misleading and easy to misuse. The fields should be named after their contents, so that code reading them is self-explanatory.

Today the migration in App.onCreate builds an S3Profile and writes "default" into bucket, cl_id into prefix and cl_sec into key. The offline-record migration puts item.downloadedPath into message and the object's eTag into localPath. Every reader has to know this hidden mapping. The holder classes are changing to profileName, accessKeyId, secretKey, compatibleUrl, bucket, preferredBucket and priority on S3Profile. TransferTask gets profileId, eTag, destFilePath and sourceFileUri. I'm not adding a comment table explaining the old names, because renaming removes the confusion at its source.

Here I only retarget the assignments. The values stay the same, and region and provider are untouched. Every other caller needs the same edit, and because the fields are public for Java, a missed caller could still compile against a field that now means something else. TransferTask's old eTag becomes sourceFileUri, and S3Profile's old secretKey becomes bucket, so stale uses are the main risk. I also still need to check how these fields map to database columns. A migration test should look up the profile by accessKeyId and confirm that secretKey holds the secret. It should also check that the moved record's destFilePath, eTag and profileId are correct.